The loading coordinator and its status types sit under the article-sessions scanned-items count package, yet the remove-display flow also relies on them. That placement ties display removal to an unrelated feature's internals. The shared loading logic should move to a neutral, reusable domain package. The filter-loading statuses should also be named for what they actually load, the article filter. The loading screen must behave exactly as it does today.

LoadViewModel imports LoadingCoordinator and LoadingStatus from domain.articlesessions.scanneditems.count. It maps each status to a widget state: Loading shows the general indeterminate message, LoadingFilters shows the filters-loading message, LoadingFiltersFailed shows the failed state, and Done posts the locationId to onNavigateToScanEvent. The view model factory that builds this screen also imports the coordinator from the count package. That is how the remove-display screen ends up depending on article-session code. I am moving the coordinator and status into domain.move.load, and renaming the two filter statuses to LoadingArticleFilter and LoadingArticleFilterFailed.

Inside this view model, only the imports and the two `when` branches need to change. The string resources and the Done navigation stay the same. The `when` is probably exhaustive over a sealed LoadingStatus, so a leftover old name would fail to compile rather than silently drop a state. Every other consumer in the count feature and elsewhere still needs a look, so it can be updated to the new package and names. A test should feed each status through the mapping and check the resulting state or navigation event, particularly that the renamed failure status still produces the Failed view state.